The Display screen's dialog click listener no longer builds against the rest of the app. It refers to dialog and helper types with unclear names. It imports the file model from a package the other screens no longer use. It also reads activity members (the office view, the document item, the background task) under names the activity apparently no longer has. I want this listener to compile against the real AlertDialog, Kotlin's standard null-check helpers, the app's FileItem model and the activity's current members. Both buttons should keep behaving exactly as they do now: reload a Word view, or delete the document.

The listener has two branches, chosen by constructor argument order. When the dialog comes first, kind is 0. It dismisses the dialog and, if the activity's office control has a view that is a Word, calls shouldLoad on it. When the activity comes first, kind is 1. It looks up the current file's path in the media store, builds a content Uri from the first row, and starts a background task on the activity with that Uri and the path. Any exception from starting the task is only printed.

The problem is the names around that logic. The dialog field and constructor parameters are typed as androidx.appcompat.app.b_2, and the locals in onClick as q.p. Null checks go through an ic.Intrinsics class with one-letter methods e, d and b. FileItem comes from a bare model package. The sibling listeners now import app.model.FileItem and kotlin.jvm.internal.Intrinsics and use AlertDialog directly. ButtonClickListener reads displayActivity.fileItem, so the activity's document field is probably fileItem and not documentItem. The office field and the inner task class have probably moved on too, to officeControl and DeleteDocumentTask. That matches the name PdfDialogClickListener now uses for its own task. I still need to confirm both against DisplayActivity itself.

I could keep the unclear types and cast at the use sites, or add small adapters that forward to the real classes. Both would leave the file tied to names nothing else uses, and the casts would hide type errors. It is simpler to type the field, both constructors and both locals as AlertDialog. The one-letter helpers map onto the standard Kotlin ones. e on a parameter becomes checkNotNullParameter. d on the application context becomes checkNotNullExpressionValue. b on the cursor count becomes checkNotNull. All keep the same message strings. Some calls use the fully qualified kotlin.jvm.internal.Intrinsics and others the import. Both resolve to the same class, so I won't churn that. I need to check that the Kotlin stdlib is on this module's classpath.

The edge cases should stay exactly as they are. Kind 0 must dismiss before checking the view, and must skip the reload when the control or its view is null or not a Word. In kind 1, a null path skips the query and leaves the Uri null, so no task starts. A null cursor makes the count null and checkNotNull throws, just as b did. The cursor is closed only when a row is found. That last point is a separate concern worth its own look, not part of this rename. The DEFAULT_VALUE read stays, since ButtonClickListener still references that constant on DisplayActivity.

Outside this file, DisplayActivity has to expose officeControl, fileItem and a non-static inner DeleteDocumentTask taking a Uri and a String array. Whatever builds these dialogs must pass an AlertDialog and not the old type. The other listeners that touch the same activity and dialogs change alongside this one. Any remaining caller still using the old names will show up at compile time.

A test should build both kinds with a mocked AlertDialog and activity. For kind 0, it should check that dismiss is always called and that shouldLoad is called only when the office view is a Word. For kind 1, it should check that a found media row leads to DeleteDocumentTask with that Uri and path, and that a null path starts nothing. The kind should also follow constructor argument order, since both constructors now take the same two types.